The popup classes cast every view they look up in onCreate to its field type, for example (TextView) or (RoundLinearLayout) in front of findViewById. These casts are redundant now that findViewById infers the return type from the assignment target. They clutter the code and set off IDE "redundant cast" warnings. The lookups in UserNumgetPop and VerifyAccountSuccessPop should read cleanly without them, and the popups should behave exactly as before.

In UserNumgetPop.onCreate, each field, from mLinAccount and mTvAccount through mTvClose and tvGamename, gets its view from findViewById with a cast to its declared type. VerifyAccountSuccessPop does the same for mTvPlatUsername, mIvGameicon and the rest. findViewById on the popup is probably generic, as the platform and recent AndroidX versions are. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I want to check that the base popup class or View really does expose the generic signature before I drop them. Otherwise the assignments to RoundLinearLayout or RoundTextView would not compile.

Runtime behaviour should not change. Generic inference still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException, just as it does now. Even where that exception points stays the same. I'll leave the bare findViewById(R.id.iv_close) call with its click listener as it is, because it already has no cast. The null-data comment in VerifyAccountSuccessPop stays as it is too. No new test is really needed. A build that compiles cleanly, plus opening each popup once to see its views bind, covers it.